The log-upload test class checks too much. Besides showing that the upload server's answer decides success or failure, it inspects the SDK's wire format: multipart field names, the zipped file names, and the contents of the callback-ext header such as taskId and app_name. Those details belong to the SDK or to the app's own upload path, which AboutJobTest already covers, so this test breaks whenever they change. It should only show that the SDK posts to the server and that a refusal fails the upload, with its description saying so.

Right now the local HttpServer handler on "/upload/file" copies each request body into a ByteArrayOutputStream, decodes it as ISO-8859-1 and stores it in `bodies`. It also records the "callback-ext" request header in `extHeaders`. Only `logsAreZippedAndPostedWithTheTaskInfo` reads those lists. It asserts that one body was captured, that it contains `name="log"` and both `a.xlog` and `b.xlog`, that the ext header carries `"taskId":"report1"` and `"app_name":"SportsAnchor"`, and that results and events show success. That pins the multipart layout and the header JSON that the SDK and the host's init build. It does not pin the behaviour this class is meant to describe, which is that the server's answer decides the outcome.

I want to drop that test entirely rather than loosen its string matching. Any assertion on the body or header couples the class to a format it doesn't own, and the class comment will say that the app's own upload is AboutJobTest's concern. Once the test is gone, `bodies` and `extHeaders` have no readers, so I remove them along with the header capture. The ByteArrayOutputStream import goes too.

The handler still has to consume the request body before it sends the response. Otherwise the client could stall or see a reset while it is still writing the upload. `in.readAllBytes()` inside the existing try-with-resources is the shortest way to drain it, as long as the test runtime is on Java 9 or later, which needs a check against the module's configured Java level. The `answer` field, the `events` and `results` lists, and the `upload(...)` and `writeLogs()` helpers stay, because the remaining tests rely on them. I should also check whether imports like `Arrays` are still used elsewhere in the file after this test goes.

I rewrite the class Javadoc so it says that the SDK, started through UploadLogSdkInit, posts log files to the local upload server, whose answer decides the result, and that a refusal fails the upload. The remaining test should pin exactly that: a non-success `answer` makes `upload` report failure, and the default `{"ret":0}` path still runs without the server needing to inspect what it receives.